The report feature's Dagger factories, starting with ProblemMapper_Factory, are written against the unclear types d_2 and a_2 and adapt providers through ig.a_2.f. That makes them hard to read and out of step with the Dagger runtime API. They should implement Dagger's own factory and provider types and accept standard javax.inject providers. Their behaviour should not change: each get call still builds a new ProblemMapper.

ProblemMapper_Factory implements d_2 and holds its context provider as a d_2. It has two create overloads. One takes an a_2 and wraps it with ig.a_2.f. The other takes a d_2 and passes it straight through. newInstance just calls new ProblemMapper(context). These names say nothing about their roles. I am moving the factory onto dagger.internal.Factory and dagger.internal.Provider. The a_2 overload becomes a javax.inject.Provider overload that converts with Providers.asDaggerProvider, so both overloads still end up holding the same Provider type. I am not dropping the javax overload, because callers that pass javax providers still need it. I write javax.inject.Provider fully qualified because the simple name Provider now means Dagger's type. The comment inside create still mentions a_2 and ig.a_2.f and should be checked.

The same swap applies to ReportableProblemsResMapper_Factory and to the two use-case factories. The use-case factories' four providers all share one type, so argument order stays something the compiler cannot check. Other generated factories and the component code probably refer to d_2 as well and still need a look. A test should confirm that both create paths produce a factory whose get returns a fresh ProblemMapper each time.